The generated routine classes write the label-flow sentinel as a raw -1 in the PostGlobus checks and in the _Sys_ReturnTo / return pairs of main and lbl_PROCESS. The same goes for -3 in some stack-check paths. These bare numbers hide what the values mean. Please use the named runtime label constants so the control flow reads clearly and stays consistent across every generated select routine.

Today main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns it early if it differs from -1. lbl_PROCESS always sets _Sys_ReturnTo to -1 and returns -1, so that early return is not taken. Control falls through to main's own _Sys_ReturnTo = -1 and return -1. The -1 means "no jump, normal end", which the comments in sibling classes call LABEL_NULL. Writing it as a literal makes the code harder to read and easy to mistype.

I'm replacing the literal with LABEL_NULL in the comparison and in every _Sys_ReturnTo and return in this file. Behaviour must not change, so I need LABEL_NULL to equal -1; that is probably the case in jRunTime, but I should confirm it. The same substitution goes into the sibling routine classes. Where they call session.setStateSubroutine(-3) it becomes LABEL_EXIT, while their other -3 assignments stay as they are. A test should pin that main still returns -1 after lbl_PROCESS runs and that BatchBuildList is still called with _LIST_PARAMETER and an empty string.